When the plot order reply request fails because of a network error, the progress dialog closes and nothing else happens. The agent gets no sign that the reply wasn't sent. They should get a short message asking them to try again later.

In the background work, the code builds an OkHttp request and calls execute. If that throws, it lands in the catch and `response` stays null. The comment there says onPostExecute then only dismisses the dialog. In onPostExecute, the handling is inside a branch that runs only when there is a response, and there is no other path. So a failed send fails silently, and the agent may think the reply went through. I'll add an else branch to that check that shows a short Toast with the existing `try_leter` string resource. That string is probably already used for similar failures elsewhere, so no new resource is needed. I'll also update the comment so it describes the new behaviour.

I'm not changing how the catch block handles the exception. Feedback belongs on the UI thread, which is where onPostExecute runs, so the Toast goes there. An exception raised while parsing a response that did arrive is still only logged. That is a separate path I'm leaving alone. A test should simulate a failing call and check that the dialog is dismissed and that the "try later" toast appears.